The banner ad in BaseActivity is meant to sit in the bottom-right corner over the game view. However, its layout rules use a bare -1 where a named value belongs, and the intent is hard to read. The placement should be stated clearly so it is easy to maintain.

BaseActivity builds a RelativeLayout, creates wrap-content LayoutParams for admobView, and pins it with ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM before adding it to the layout and storing the layout as rootLayout. The anchor value passed to addRule is a literal -1. For these parent-alignment verbs RelativeLayout treats any nonzero anchor as "on", and RelativeLayout.TRUE is the named constant for that. As far as I know its value is -1, so the literal probably works, but it reads like a sentinel or a missing view id.

I'm swapping in RelativeLayout.TRUE rather than writing 1 or a local constant. It is the framework's own name for an enabled boolean rule, so anyone reading it sees the intent at once. Behavior should be unchanged. A test or manual check only needs to confirm the banner still lands in the bottom-right corner over the game view. Other call sites passing raw -1 still need a look.